The runner and the match-stats test each carry their own loop that finds the live-match page for a given team A in the view pager and clicks it. Tapping a page by team name should be one shared step, so both callers stay in sync.

Today, in RunApp, the loop over the pager's children also re-checks whether the "tap" property is set on every pass. When team A matches, it clicks that child, builds a HomeActivity from the next started intent and runs the UI for 3000 ms, all inside the loop body. MatchStatsTest repeats the same find-and-click loop with "India" hard-coded. I want a static method in Ui that takes the pager and the team name and clicks the matching child. Both callers then use it.

The Ui method should only tap. Building the next activity stays with each caller, because the test first asserts on the intent's component class before it builds HomeActivity. In RunApp, the property check moves out to a single if. The activity build and the 3000 ms run then happen once after the tap, not per matching child. Two edge cases change here. If no page matches, getNextStartedActivity probably returns null and the build would fail, so I need to check that case. If several pages match, every one is still clicked. The existing MatchStatsTest already tests the tap path: after tapping "India", the next started activity must be HomeActivity.